When loading the next page of bus records fails, the page counter still moves ahead. The next pull-up then skips the failed page, and its records never appear. Pull-to-refresh also empties the backing list without telling the adapter, so the list view is briefly out of sync with its data. Failed pages should be retried, and refresh should clear the list visibly right away.

Right now onLoadMore increments PageNo before calling getData, so the request asks for the next page. When the response handler takes the failure branch, it only shows a toast with msg and leaves PageNo advanced. The next pull-up therefore asks for the page after the one that failed. I could move the increment into the success path, but getData reads PageNo to build the request, so advancing first is simpler. Instead, the failure branch steps PageNo back by one, guarded by PageNo > 1. That guard means a failed refresh, which is page 1, never pushes the counter below 1. It probably also means that if page 2 fails after a load-more from page 1, the counter returns to 1, which is correct. I'll update the field comment and the onLoadMore comment to match.

onRefresh clears datas, which is the same list the adapter holds, and until the response arrives the adapter hasn't been told. I'll call adapter.notifyDataSetChanged() right after the clear. PayRecordActivity has the same two problems with PageIndex and data, so I'll fix it the same way. A test should pin down that after a failed page 2 the next load-more requests page 2 again, that a failed page 1 leaves the counter at 1, and that refresh empties the visible list before the fetch returns.